The push messaging service overrides onMessageReceived using a parameter type and accessor names whose meaning is unclear (b_2, f(), e(), fields a and b). This is fragile, hard to read, and probably fails to match the parent's callback. Incoming messages should be handled through the standard Firebase message type, with title and body read from the notification or data payload.

Right now onMessageReceived takes a b_2 and checks f() for null. If it is set, it passes f().b as the body and f().a as the title to sendNotification. Otherwise, if e() is non-empty, it reads "body" and "title" from that map. Nobody can tell from these names which is the notification and which is the data payload. Worse, the override probably no longer matches what FirebasePluginMessagingService declares, so messages may never reach this code.

I'll switch the import to RemoteMessage and use getNotification(), with getBody() and getTitle(), plus getData(). The control flow stays as it is: the notification payload comes first and the data map is the fallback. The argument order stays body first, then title. An empty data map with no notification still does nothing. Other places that use the unclear types still need checking. A test should send a notification-only message and a data-only message and confirm that sendNotification gets the right body and title for each.